On the Khairat form's third step, turning the phone while the add-nominee or add-child dialog is open does not bring the step back cleanly. The dialog cannot be rebuilt without what opened it, so the screen probably fails to restore. After a rotation, step three should come back as it was, with the open dialog simply closed so the user can reopen it. This matters because people turn their phones mid-form and should not lose their progress.

Today KhairatChildDialog has only a constructor that takes an AddChildDialogClickListener and a CRUD.Type. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if the dialog were rebuilt, it would have lost the listener that tells step three about the new child. KhairatNomineeDialog is opened the same way from step three and probably has the same problem, which still needs a look.

I add a no-argument constructor that passes a null listener and CRUD.Type.CREATE. In onCreate, if the listener is null, the dialog dismisses itself. I considered hooking the listener back up from the parent fragment after restore. But the listener is an anonymous callback tied to the old step three instance, and any edit state in the dialog would also need saving. Closing the dialog is the smaller, predictable outcome, and the user only has to tap the add button again. The default CREATE type is harmless because the dialog closes at once. The nominee dialog needs the same constructor and self-dismiss.

The test starts logged in, moves to step three, and opens the nominee dialog before rotating. It checks that step three is shown again and that the nominee dialog is gone. On the turned activity it then opens the child dialog, rotates a second time, and checks the same for the child dialog. This covers both dialogs and repeated recreation.